The group recommend fragment no longer builds against the app's current shared classes. It still targets an older fragment base-class contract, an old location and callback for the group tab title bar, an old login-routing helper and an old page-analytics argument. The sibling group fragments and the home tab container are being moved to the same current APIs. The recommend/followed lists should compile again and behave as before. Tab switching, pull-to-refresh, load-more, the login prompt and the refresh on resume should work as they do now, so the home tab pager can host it next to the publish list.

Today MYGroupRecommendFragment implements View.OnClickListener and PageCallback. It overrides getLayoutId, registerListeners, onReload and onTitleSelected, and imports ClickedTitle from a GroupTabTitleView under module.sns.home. Its login button goes through Router.openMaYiLogin. On resume it calls Analytics.resumePage with pageInfo. The publish fragment and MiyaHomeTabFragment are moving to getLayoutResId, initView, initData and lazyLoad, to ActivityLauncher, and to renamed listeners and adapters. So the old hook names here probably no longer match anything in BaseFragment, and the @Override annotations would fail.

The fix is a rename-and-rewire, not a redesign. The layout hook becomes getLayoutResId and still returns groups_recommend_fragment. The listener wiring in registerListeners moves into initData. The title bar now sits under uiwidget and exposes its own OnTitleClickListener, so the fragment implements that instead of PageCallback. Its handler becomes onClickedTitleChanged(ClickedTitle). The body keeps clearing the adapter, notifying it, and branching on ClickedTitle.Right. onReload becomes lazyLoad and keeps an empty body, because the first load already happens on resume when the adapter is empty or needs a refresh. I keep the class name and tab logic as they are, so MiyaHomeTabFragment can keep creating it through newInstance with its bundles.

I could keep a small adapter layer that forwards the old method names to the new ones. That would leave two vocabularies in the module while the neighbouring fragments have already moved. Implementing the widget's own listener interface directly is simpler and matches how the publish fragment now implements PublishManager.PublishListener.

Dropping PageCallback needs care. initData still passes this to pageLoadingView.subscribeRefreshEvent. I need to check what type that method takes now. If it still wants a PageCallback-like interface, the fragment must still satisfy it, maybe through BaseFragment. The login path switches from Router.openMaYiLogin to ActivityLauncher.openLogin, and EventDispatcher.registerLoginTarget(this) stays before it. The Router import goes away. For analytics, resumePage now takes uuid. I should confirm the base class provides a uuid field and that pageInfo is no longer expected.

loadData and refreshAll change from private to package-level final. That matches the publish fragment's setViewState. It probably lets the static refresh, load-more and response-handler helpers call back into the fragment without synthetic accessors, or lets other classes in the package use them. The logic stays the same. loadData still sends a signed-out user to the Login state unless the use type is recommend. refreshAll still resets pages and, on the recommend type, marks recommend as Content. The followed page still reloads both tabs together because its empty view depends on both states. After a user switch, the adapter may still show old items until refreshAll replaces them, as the comment notes.

A test should check a few things. Choosing the right title clears the adapter and loads the matching use type. The login button opens login through the launcher after registering the login target. Resuming with an empty adapter reports the page and refreshes. A signed-out user on a followed tab sees the login view, while the recommend tab still loads. The home tab pager should also construct all three fragments and page between them without errors.